The side-menu test only checks that the topic page's URL ends in "/topic/501.html" and that the "new" mark clears. It never checks that the page has real content. It also leaves the second side-menu entry, the activity topic, untested. The test should confirm that the loaded topic page serves its article text. It should also confirm that the activity entry opens its store page with the right title and content.

The test `sideMenuTopicOpensItsPageAndLosesItsNewMark` taps the menu tab and then the first item. It asserts that a `ShowInfoBrowserActivity` comes up and that the WebView's last loaded URL ends in "/topic/501.html". A URL check alone passes even when the server returns nothing useful. So I open that URL and read its body as UTF-8, then assert it contains "本周值得一读的十本好书". That means opening a stream, so the method has to declare `throws Exception`. The resource-id check on the mark's background stays as it is.

Next, I extend the same test instead of writing a new one, because the menu setup is already in place. I tap `tab_menu` again, then `rl_item2`, and cast the current activity to `StyleActivity`. Its content probably loads asynchronously, so I use `Wait.until` for the style layout's titles to include "山海行记" and only then compare `style_title` with "读书打卡领书币". The test server probably needs fixtures for both the topic page and the activity page, and that still needs a look.